The API-name enum in the velraria API module has an unclear name, FenriRiaEnum, that says nothing about what it holds. It is being renamed to NetDeviceApiEnum, so every handler that reads its apiName, including StopUpgradeApi, has to refer to it by the new name or the build breaks.

StopUpgradeApi is a BaseNetDeviceHandler taking TSStartUpgradeReqParamDTO and TSBaseRespDataDto. Its getApiName returns FenriRiaEnum.TS_STOP_UPGRADE.apiName, and it imports that enum from the enums package. Once the enum is called NetDeviceApiEnum, that import no longer resolves. The fix is a pure reference update: change the import and the qualifier on TS_STOP_UPGRADE. Nothing else changes, including the entry name, the base class and usesBatch. I won't add a typealias or keep the old name around, since the rest of the codebase is moving to the new name together.

The same edit applies to many sibling handlers. These include GetAudioCapsHandler, AddIfVlanApi, InitBleDeviceApi, StartPreviewApi, GetFlipCaps, ModifyIpByNvrOperation, RebootPortApi and AddVlanGroupApi. The api4 StopUpgradeApi also needs BaseFenriRia changed to BaseNetDeviceApi. I still need to check that TS_STOP_UPGRADE keeps its name and apiName value in the renamed enum. A test should pin that StopUpgradeApi's getApiName returns the same string as before the rename.